On Huawei phones whose security patch is older than 2020-05, the "open auto-start settings" button (btn1) should take the user to the system manager's start-up app list. The test suite should cover this case so these older Huawei devices keep reaching the right screen.

The user-jobs test in UserJobsTest drives the demo activity through its buttons. It checks btn7's RomInfo toast but never checks where btn1 goes on a Huawei device. The code behind btn1 probably picks a Huawei component from the manufacturer and the security patch date. Older builds expose com.huawei.systemmanager's StartupNormalAppListActivity, and newer ones use a different screen. Without a test that fixes these inputs, a wrong date comparison or a reordered fallback could send old devices to a screen that is not there.

I'll fake the device with ShadowBuild. The manufacturer is "HUAWEI", the security patch is 2019-06-01, and an incremental version is set as well. I register the start-up component with the package manager so it resolves, then tap btn1. The last launched intent must target exactly that component. The new case goes at the end, after btn7, so the earlier assertions still run on default Build values. I'd like a second case with a patch date after 2020-05, but that screen's name still needs a look in the selection code.